Tapping an item row in the wedding-car shopping cart should toggle whether that item is checked, update the row's check mark, and refresh the total price. Today the click listener relies on static helper lookups and an adapter call made through a null reference. These are fragile and do not match how the other cart listeners now reach the cart screen.

Right now the listener reads the tapped `ShopcartItem` from the view tag. It looks up the selection map through the static `WeddingCarShopcartActivity.getSelectedMap(holder.activity)` and toggles the entry by the item's unique id. It redraws the check state by calling `updateCheckState` on a `ShopcartAdapter` reference cast from null, which is unclear and throws unless that method is static. Afterwards it calls a static `onSelectionChanged`. The count-change, sync and remove listeners are moving to the activity's own `items`, `itemMap`, `updateTotalPrice` and `saveItems`, so the static helpers this listener uses are probably going away too.

Cart rows are inflated with the cart screen as their context, so I take the activity from `v.getContext()`, the same way the count listener does. I toggle `activity.itemMap` directly and let the holder draw the check through `setCheckBackground`. Then I call `activity.updateTotalPrice()`, because the total follows the checked items. The cast fails if a row is ever inflated with a wrapped context, so the inflation site still needs a look. A test should check three things. Two taps leave the map unchanged. The total is recomputed after each tap. A view with no item tag does nothing.